Suspend lambdas such as UpdateLoadingState type their continuation parameter as the unclear `lq.f_2`, not the standard Kotlin continuation type. This makes signatures hard to read and inconsistent with Kotlin's coroutine API. Every such class should use `kotlin.coroutines.Continuation` throughout.

UpdateLoadingState extends `nq.i_2` and implements `uq.e_2`. Both its constructor and its `create` override take and return `lq.f_2`. `create` builds a fresh instance bound to `this$0`, stores the incoming object in `L$0` and returns it. The name `lq.f_2` is unclear on its face. Everywhere it is used, it plays the role of `kotlin.coroutines.Continuation`. I want the signatures to say that directly. I will spell out the fully qualified type inline rather than add an import or an alias, because the neighbouring lambdas in this class family do the same. The body of `create` does not change: same constructor call, same `L$0` assignment.

The superclass constructor and the `uq.e_2` contract have to accept the same type. If they don't, the `super(2, continuation)` call and the `@Override` break, so I need to check `nq.i_2` and confirm what the interface methods declare. The same rename applies to sibling classes such as UpdateBadgeCounts and NavigateToDestination, to flow collectors, and to emit helpers. A compile across the module is the main check. A test should also run one coroutine through `create` and assert it resumes with the stored `L$0` value.